In the wrong-title loader thread, the field holding the question id is called `index`, even though the constructor receives it as `questionId` and it is passed to `TestBankDao.loadImage` as an id. The misleading name makes the code harder to read. It should carry a name that says what it holds, with no change in behaviour.

Today `WrongTitleLoadThread` takes a `questionId` in its constructor and stores it in a private final field named `index`. `run()` sleeps for 500 ms and stops `activity.videoHelper`, then fetches bytes with `TestBankDao.loadImage(index)` and writes them to the temp video file. The name `index` suggests a position in a list rather than a database id, so it is easy to misread. I am renaming the field to `questionId` and the constructor parameter to `id`, and assigning `questionId = id` directly. I prefer that to keeping the parameter name and writing `this.questionId = questionId`, because it keeps the assignment as plain as it is now.

The field is private, so nothing outside this class reads it. The constructor's signature keeps the same types, so callers need no change. The same name cleanup is going on in the popup and submit listeners. No behaviour changes, so existing tests should pass unchanged. A check that the thread still loads the image for the id it was given is enough.